The ad listener for the ad fragment extends an unclearly named ads base class and overrides methods named a(), a(int) and d(). This makes it hard to tell which callback counts ad clicks. It should use the readable ad-listener callbacks, and its behaviour should not change.

Today AdFragmentListener extends com.google.android.gms.ads.a_2 and overrides a(), a(int reason) and d(). Only d() does anything: it calls AppPreferences2.incrementAdClickCount(). The class comment describes it in those terms too. Nobody reading this can tell which ad event bumps the click count. It also ties the class to a type name that is unclear and probably brittle across library versions.

I am switching the base to AdListener and renaming the overrides to onAdClosed(), onAdFailedToLoad(int) and onAdOpened(). The click increment moves to onAdOpened(). The comment gets updated to match. I still need to confirm that d() really corresponds to onAdOpened in the library in use, because a wrong mapping would silently count the wrong event. Anything else that references a_2 probably needs checking as well. A test should check that opening an ad increments the stored count once, and that closing an ad or a failed load leaves the count unchanged.